Across the library, results and failures are reported to handleError as bare integers like -1, 1, 6 and 11. Nobody can tell what each number means without hunting down where it is read. The codes should be readable and named, so that callers and maintainers use them consistently and cannot mistype a value.

In PushActivity, onCreate calls handleError(6) when PreferenceData.isActivated is false. It calls handleError(11) when the intent lacks the Parameter.ENABLE_PUSH extra. The push-task callback passes -1 on success and 1 on failure. The same magic numbers appear in RequestTanFragment, SL2SignViewFragment and RegisterTaskFragment, where 3 means no network and 8 means an invalidated key. The meanings live only in the reader's head. I'll map each value to a named code in a ResultCode holder: OK, GENERAL_ERROR, NOT_REGISTERED, MISSING_PARAMETER and the others.

If handleError's signature stays as it is, the constants must keep the exact integer values, and the externally reported results do not change. An enum would force changing handleError and every caller at the same time, so I'd rather do plain constants first. ResultCode needs importing where it isn't already visible. Comments that cite the old numbers should be updated too. A test should assert that each named constant equals its former number, for example OK is -1, NOT_REGISTERED is 6 and MISSING_PARAMETER is 11.